When a token search or object removal fails in the PKCS#11 layer, the error is only printed and the caller gets an empty or wrong result. A failed search also leaves the search open, so the next search on that session is refused. Failures should reach the caller, and later searches should still work.

In PKCS11BasicFunction, the single-handle lookup and the multi-handle lookup each wrap C_FindObjectsInit, C_FindObjects and C_FindObjectsFinal in a try. The catch only calls printStackTrace, so the method goes on as if it had succeeded. In the single case it returns whatever handle holds. In the multi case it goes straight on to copy handles, which may never have been filled. When the error comes from C_FindObjects, C_FindObjectsFinal is skipped and the search stays active on the session. The token then rejects the next C_FindObjectsInit. remove catches a C_DestroyObject failure the same way and returns null as if nothing went wrong.

In each search catch I call C_FindObjectsFinal, ignoring any error it raises. That matters when the search was never started or is already over. Then I throw P11Exception wrapping the cause. A finally block would also run Final on the success path, where it has already run, so the catch is the simpler place. remove also rethrows.

A test should show that a failing get throws P11Exception. A following gets on the same session must still return every certificate, and after close the search must throw. Callers that expected null or 0 from these paths probably need a look.